The category view contract insists on a non-null Context, so views whose context can legitimately be missing, such as Fragment-based screens that are not attached yet, cannot implement it cleanly. The contract should admit an absent context, and the category presenter should still build and load single and multi categories as before.

Today SingleCategoryPresenter reads view.context in both getCategory overloads and casts it to LifecycleOwner before handing it to model.getSingleCategory or model.getMultiCategory. I am making CategoryContract.View declare getContext() as returning Context?. The presenter then has to call getContext() explicitly. View is a Kotlin interface, so property-style access to its function is not something I want to lean on. The loading logic stays as it is. onSubscribe still calls notifyItemRangeRemoved(0, objects.size) before objects.clear(), which the existing comment says is required.

The cast needs attention. With a nullable return, casting a null context with "as LifecycleOwner" throws instead of quietly passing null. So a call made while the view has no context fails loudly at the cast, and that deserves a separate look. Every implementer of View probably needs its getContext signature checked against the new nullable type. A test should load both a single and a multi category through a view with a valid LifecycleOwner context and confirm the rows are cleared and refilled.